When converting between PemeriksaanTriageVO and PemeriksaanTriage fails, the converter only prints a stack trace and returns null. Callers then hit a confusing NullPointerException later, or silently keep bad data. Conversion failures should surface right away with a clear message.

Right now both conversion methods serialize the source with gson, turn it into JSON, and parse that into the target class, all inside a try block. When anything goes wrong, the catch only calls printStackTrace. The method then returns model or vo, which is still null, or whatever it held before, if the exception came before assignment. The failure is swallowed, and the caller gets null with nothing tying it back to the conversion. I rethrow as an IllegalStateException that wraps the original exception. The message names the direction, VO to entity or entity to VO, so the log says which way failed. The original exception stays as the cause.

I'd rather not return null or declare a checked exception. Null is the very problem I'm fixing. A checked exception would probably clash with the BaseVoConverter method signatures and force every caller to change.

The success path is unchanged. Callers that relied on a null return probably need a look. A test should force a gson failure and check that IllegalStateException is thrown, that its cause is the original exception, and that its message gives the direction.